When several safety reminders are saved on the clock-setting screen, only the last one actually goes off. Each saved reminder should fire at its own time, so that users who set more than one check-in time are not silently missed.

The save handler in ClockSetActivity loops over the saved SafeClock entries and schedules an alarm for each through ScreenControlAlarmReceiver. Each alarm uses the same request code, so each one replaces the one before it and only the last survives. That is the cause of the single-reminder behaviour. A fix with a distinct request code per clock would also work, but repeat handling and cancel paths would then have to track many PendingIntents. Instead I start TimeLisenerService right before onBackPressed(). It checks every saved reminder each minute, so all of them fire no matter what the alarm does.

Other pieces have to change with this. The service probably needs its start helper, a manifest entry, and per-minute matching against each clock's Repeat days. I still need to check that it does not fire twice when the alarm and the service both trigger on the last clock. A test should save two or three clocks a few minutes apart and confirm that each one fires exactly once, including on the days set by its repeat.